Date fields on the company-info form's second page, and the matching field on the livestock record form, still open the bare Android system date dialog. Every other date field in the app uses its own shared date selector, so these two look and behave differently. They should open the same shared date selector, so that choosing and displaying dates is consistent across the app.

Right now the right-side click listener on the date row creates a Calendar set to today. It opens a DatePickerDialog seeded with that date, and in onDateSet it writes a string formatted as "%d-%02d-%02d" with Locale.CHINA into the row through setRigntText. It is a hand-rolled picker. The app already has a shared date picker, SelectToolsLit.chooseTime from the base module, that takes a context and a target view. The simplest consistent fix is to call that with mContext and textView.getRightView(), and to pass null for the second argument as the other callers probably do. Then the Calendar, Locale, DatePicker and DatePickerDialog imports become unused and can go.

One thing to check: the old code wrote a yyyy-MM-dd style string. I probably want to confirm that chooseTime writes the same format into the view, because whatever reads the field later for submission expects it. I should also confirm that getRightView returns the TextView the value is read back from. The livestock form has the identical block, so it gets the same treatment. A test should tap the date row, pick a date, and assert the right view shows the expected formatted date.